The mapper that builds RegistrationSuccessDTO from the registration-success JSON still passes avatarUrl, text and description. The DTO's fields are now registrationSuccessfulAvatar, registrationSuccessfulTitle and registrationSuccessfulDescription, so the mapper needs to fill those fields and keep reading the same payload keys.

RegistrationSuccessMapper reads registration_successful_avatar, registration_successful_title and registration_successful_description with getStringOrNull and passes them as avatarUrl, text and description. The DTO's constructor parameters are now named after the JSON keys, so those named arguments no longer line up. Many parsers in this codebase are being brought in line with renamed DTO fields in the same way. I rename only the Kotlin argument names. The JSON keys and getStringOrNull stay as they are, so a missing key still gives null. I am not bringing back the old names with aliases, since the other mappers are being renamed the same way. Callers that read avatarUrl, text or description probably need updating as well, and that still needs a look across the project.

A test should give the mapper a full payload and check that each of the three fields gets its own key, with title and description not swapped. It should also check that an empty JSONObject gives nulls for all three.